Calling scrollToPosition on the focus layout manager before the list has been laid out does not scroll to the requested item. The list opens at the start instead. Restoring or presetting the focused item this way should work whether or not a layout has run yet.

Right now scrollToPosition range-checks the position against getItemCount, sets mOffset to position times getStep(), and requests a layout. The step probably derives from mItemWidth, and mItemWidth is only filled in during onLayoutChildren, when the first child is measured. Before that first layout the step is likely zero, so mOffset becomes zero and the request is lost. Making getStep guess a width is not an option, because the real size only exists once a view has been measured. Instead I'll store the requested index in mPendingPosition and turn it into an offset in onLayoutChildren, after mItemWidth and mItemHeight are known.

The conversion has to happen before the existing clamp to between 0 and getMaxOffset(), so an index that no longer fits after a data change still ends up in range. The pending value is cleared once it is used, so later layouts keep whatever the user has scrolled to since. The range check in scrollToPosition stays as it is. Any path in onLayoutChildren that returns before the measurement step still needs a look, because a pending position would sit there until a real layout happens. A test should call scrollToPosition on a list that has not been laid out and check that the reported focused position matches once layout runs. It should also check that calling it after layout still lands on the right item.